Robolectric tests that share the Stub helper leak state into one another. Files an earlier test downloaded stay under the app's storage root, and FileProvider keeps the storage roots it cached from an earlier test's folder. Later download and install tests can then see stale files or fail to resolve paths. Resetting the shared state between tests should clear both.

Stub's reset path already clears shared state such as the token listeners and Constant.ProductType, but it leaves the file system and FileProvider alone. Constant.ROOT keeps whatever an earlier test downloaded. FileProvider holds the roots it resolved in a private static map, sCache, and those roots point into the first test's external storage folder. A later test that builds a content URI for a file under its own storage, as the study download and install test does, probably gets the wrong root or cannot find the path. That test works around this by clearing sCache itself, and it is better to do it once in the shared reset.

I'll delete Constant.ROOT recursively with a small helper. listFiles returns null for a plain file or a missing path, so the helper then just deletes the file itself, and a missing root costs nothing. FileProvider offers no public way to reset its cache, so I'll clear sCache through ReflectionHelpers. Clearing it makes FileProvider rebuild its roots on the next call. A test should show that a second download test run after another one still writes its file and gets an install URI.